Screen-size and dp-conversion helpers are spread over two utility classes. Some dialogs size themselves with one class and others, such as the loading dialog, with the other. The permission dialog and the other Kotlin dialogs should use the same single helper that the rest of the code uses. That keeps dialog sizing consistent and leaves one place to maintain. Sizing behaviour should stay the same.

LeakPermissionDialog sets its width to 90% of the screen width using UiUtils.getScreenWidth(). After measuring layoutRoot, it caps its height at 90% of UiUtils.getScreenHeight() when the content height plus UiUtils.dp2px(100f) would exceed that limit. Otherwise it uses MATCH_PARENT. MyAlertDialog and SaveProcessDialog also rely on UiUtils for their 0.8 width. LoadDialog already uses DensityUtil, so the project has two helpers doing the same job. I am moving every caller to DensityUtil, because that class is already imported elsewhere. I am swapping the import and the four call sites in this dialog without touching the 0.9 factors or the height condition.

This only works if DensityUtil offers getScreenWidth, getScreenHeight and a dp2px(Float) that return the same values UiUtils does. LoadDialog currently calls dip2px, so DensityUtil probably needs a dp2px method, and LoadDialog moves to it too. It also moves off b_2 to BaseDialog. I still need to check whether any other UiUtils callers remain before dropping UiUtils. A test should confirm that the dialog widths and the height cap produce the same pixel values as before on a known screen size.